The demo buttons in the platform module pass wrong data to the SDK. The two event report examples put the description under "event_id", which overwrites the event id, so the "desc" value never reaches the SDK. The product-id field is read only once, when it is created, so anything typed into it later is ignored by the product info buttons. The pay example sends "1" as payExtra and drops the JSON it has just built. Because integrators copy this demo, each example needs to send the values it appears to send.

Right now, in both event examples ("report" and "otherTestPrint"), the params map gets "event_id" set to "addNewPoint" and then set again to "addNewPoint desc". The second put overwrites the first. The SDK therefore receives a wrong event id and no description. The second key should be "desc". Nothing else about those calls changes: the invoke targets, the tip text, and the null-to-"null" concatenation comment stay as they are.

The product id field has a timing problem. The code creates the EditText with addExtEdit and checks its text right away, while the UI is still being built. At that moment the field is empty, so productids always keeps its default. I considered a text watcher that keeps productids in sync. Reading the field inside each onClick is simpler and matches the existing rule: only text that is non-blank after trimming replaces the list, and otherwise the previous value is kept. The field reference has to be final or effectively final so the anonymous listeners can capture it. Both getProductsInfo and getProductsInfoJson need the same check. One edge case: a value typed once sticks. If the user clears the field, productids keeps the last non-blank value and does not go back to the default. That is consistent with the existing "otherwise keeps its value" comment.

In the pay example, a jsonObject is built inside a try/catch that prints JSONException, and then payExtra is hard-coded to "1". The fix is to put jsonObject.toString() there. If the JSON building throws partway through, the object may be partly filled, but it still serializes. Its declaration probably sits outside the try, which still needs a look.

Other files have similar key mistakes, such as the trailing spaces in "orderId ", "productId " and "productName " in the advert module's order map, and those are being fixed alongside this one. For tests, this file is demo UI, so the useful checks are these: a report call carries both event_id and desc; text entered after setup reaches the "products" key on both buttons; blank input falls back to the earlier list; and pay receives the JSON string as payExtra.